In the swipeable news detail screen, three places look up the current post's id from the cached `response` JSON: the initial check, the page-change handler and `bookmarkPost`. Each uses local variables with a stray "2" suffix (`array2`, `single2`). The names suggest a second array or object exists when none does, which misleads readers. They should be renamed to plain names, and behaviour must stay exactly the same.

Right now each of the three spots parses `response` into a `JSONArray` called `array2`, takes the element at `currentPos`, and reads its "id". Two of them keep that element in `single2`. `bookmarkPost` puts it in the field `singleOb` instead. No `array` or `single` sits next to these locals in those blocks, so the "2" suffix carries no meaning. It probably came from copy-paste. I'll rename them to `array` and `single` inside each try block. These are block-local variables, so the new names can't clash across methods. The one thing I should check is that no field or outer local called `array` or `single` gets shadowed in ways that confuse readers. `pref2` has the same odd suffix, but I'm leaving it alone for now to keep this change small.

I'm not pulling the repeated parse-and-lookup into a helper, even though the duplication points that way. This pass is only about naming, and a helper would change the structure and error handling around the try/catch blocks. I'm also leaving `singleOb` as it is, since it's a field and other code may read it. The behaviour stays the same: same parsing, same index, same key. A test only needs to confirm that the bookmark id and the saved-state check for the current page still come out as before.